The phone-number entry screen in registration talks to its collaborators directly. It casts the host to the concrete RegistrationActivity to show the step indicator. It calls the Mixpanel logger's sign-up success method itself, does the Huawei services check inline, and reads the view model and user account straight off their owners. The other registration screens and the logger go through shared dispatch entry points and a host contract. This screen should follow the same routes and declare the same screen contracts, so it behaves the same under any registration host without changing what users see or what events are sent.

Today GetStartedFragment reaches everything directly. When a phone extra is present it casts requireActivity() to RegistrationActivity and calls setBillsIndicatorVisible(true). After setup it calls logMobileScreenLanded. In the MSISDN response handling it calls MixPanelEventsLogger.INSTANCE.logSignupMsisdnSuccess in four places: unidentified, USSD, Nimbus and OMNO users. submitNumber runs the HuaweiApiAvailability check inline. showLoading, hideLoading, onDestroyView and getViewModel just forward to loaderVisibility, callSuperOnDestroyView and registrationViewModel. The problem is the concrete activity cast. Any host that is not a RegistrationActivity gets no indicator call. The fragment also sits outside the dispatch conventions that RegistrationBaseFragment now uses through RegistrationHost.dispatchAction, and that MixPanelEventsLogger exposes through its static dispatch.

I plan to route each call through the matching dispatcher. I'll give the fragment its own private static dispatch that switches on key plus mask. 0 returns the view model, 1 calls the base onDestroyView, 2 goes through a typed accessor, 3 turns the loader on, 5 logs the landed event, 6 turns it off, and anything else is a no-op. The key pairs at each call site must sum to those values: -436442646 and 436442649 give 3 for showLoading, and 1656103033 and -1656103027 give 6 for hideLoading. The trailing seed argument is ignored by this switch and by the logger's dispatch. For the logger, 944961549 and -944961546 give 3. That branch calls logSignupMsisdnSuccess(true, arr[1], arr[2]). Any other sum would flush instead, so getting the sum right matters.

The alternative is to keep the direct calls and only swap the RegistrationActivity cast for RegistrationHost. That fixes the host issue but leaves this screen inconsistent with how the base fragment and the logger are now used. Routing everything through the same entry points keeps one path per action. The host call uses sum 6, and HMS goes through DeviceInfo.invokeHmsCheck with sum 0. I still need to confirm that those sums select setBillsIndicatorVisible(true) and the HMS availability check respectively. The same goes for BaseViewModel.dispatch at sum 10 returning the user account model, because I can't see those dispatchers' bodies from here.

For edge cases, the crmCall!! in the USSD, Nimbus and OMNO branches is still evaluated while building the argument array, before the dispatch. That keeps the existing ordering, and UserSession.markUnidentifiedUser still runs after the unidentified event. I read MixPanelEventsLogger.INSTANCE into a local before the data checks so the same instance goes into the array. The host lookup uses a safe cast, so a non-host activity simply skips the indicator. Computing the host call's seed reflects on ActivityThread.currentApplication. That value only feeds the seed, but the reflection still has to succeed at runtime.

Beyond the call sites, the fragment also implements KotlinClassHeaderKind, ViewStateOwner, FragmentContract and LoadingView, so their members need checking against what the fragment already overrides. I'll add a registrationAccess() accessor and use it for submitMsisdn and for clearError in the error observer. There are also a resetAccess helper that calls the new RegistrationViewModel.resetState, and a sessionReceiver accessor. The proceed() call goes through dispatch sum 2, which casts the accessor's result to RegistrationViewModel.

Tests should pin the dispatch mapping. showLoading shows the loader and hideLoading hides it. getViewModel returns the fragment's view model, and onDestroyView reaches the base implementation once. The landed event fires once on view creation. Each response branch logs the sign-up success event with its own description and the right crmCall, not a flush. submitMsisdn still precedes proceed(). The indicator call reaches a RegistrationHost and is skipped otherwise.